The door sensor activation screen still decides which devices the user has using the old `Authorization` classification and a separate door-sensor property. Other code now classifies devices through `Authorization2`. This screen should use that same classification, so every screen agrees on what a door sensor, lock or modern device is.

The check first reads every stored device through `AuthorizationStore.getAll(false)`. It returns false at once if any device reports `isDoorSensorAuthorization`. Otherwise it returns true only if no device classifies as a lock, modern or timed-base authorization, and that classification goes through `Authorization.create`. So two different sources decide the type, one a flag on the stored record and the other the old factory. Other code, such as the tuning guide warnings, already calls `Authorization2.factory.create` and checks nested types like `Authorization2.ModernAuthorization`. I want this screen to match that.

I'll route both tests through `Authorization2.create`. The door-sensor short-circuit becomes a type check, `Authorization2.DoorSensorAuthorization`, instead of the stored flag. The `when` branches switch to the nested `Authorization2` types and keep `else -> false`. The order stays the same: any door sensor wins before anything else is looked at. I still need to confirm that `Authorization2.create` sorts every device the way the old factory and flag did. A test should cover four cases: a store holding a door sensor plus a lock, which must return false; only locks, which must return false; only unrelated devices, which must return true; and an empty store, which must return true.